On the Alipay withdrawal confirmation screen, tapping the button to fetch a verification code immediately shows "verification code sent" before the request has returned. If the request fails, or the server answers with a non-zero status, the user is still told a code was sent, the button stays locked in its countdown, and no reason is given. The toast should appear only after a successful send. Any failure should show the server's message or a network error and make the button tappable again at once. Leaving the screen should not leave a loading dialog on display.

Right now onVerifyCodeSent shows the verify_code_sended toast and then calls handleFetchVerifyCode. That method starts the fetch and, without waiting for it, disables the button, sets the retry_timer text, sets countingDown and starts an Observable.interval countdown that takes 59 ticks. The success callback only logs status.getCode(), and onFetchError only logs and prints the stack trace. So the user sees the same outcome whatever the server says. The countdown is held in a local Subscription, so nothing outside that method can stop it early.

I'll move the toast into the success callback and show it only when status is non-null and getCode() is 0. Any other result counts as failure: a non-zero code shows status.getMsg(), and a null status falls back to network_ng. onFetchError also shows network_ng. Both failure paths need to end the countdown, so countdownSubscription becomes a field, and a small resetFetchButton helper unsubscribes it, clears countingDown, enables the button and puts back the fetch_verify_code text. I want the button to stay disabled until the response arrives rather than re-enabling it early, because that still prevents double taps. The countdown keeps starting right away, and a failure cuts it short.

Edge cases. The response could arrive after the view is gone, and resetFetchButton would then touch mFetchVerifyCodeBtn and getActivity(). This probably doesn't happen, because the fetch subscription is added to subscriptions, which is unsubscribed in onDestroyView, but that's worth checking. The countdown subscription itself is probably also added to subscriptions somewhere near where it is created, and I should confirm that too. Also, status.getMsg() might be empty. In onDestroyView I'll call dismissProgress so the LoadingDialog doesn't outlive the view.

A test should check four things. With code 0, the sent toast appears and the countdown keeps running. With a non-zero code, the server message appears and the button is enabled again with its original label. With a thrown error, network_ng appears and the button resets. Destroying the view while the progress dialog is showing dismisses it.